The job 8 test downloads a 40×30 photo, saves it and shows it on the results screen. Under the test's default graphics setup, the bitmap handling probably does not behave like a real device, so the test cannot trust what is displayed. It should check the real image.

job8ResultPhotoIsDownloadedSavedAndShown serves a generated PNG from a local server and follows it through download, save and display. Robolectric's default legacy graphics mode probably shadows bitmap decoding instead of really decoding the bytes. So whatever the test asserts about the shown image, such as its dimensions or content, does not reflect the actual PNG, and the assertion is either unreliable or too weak to mean much.

I am switching only this test to native graphics with the GraphicsMode annotation at the method level. It is the test in this class that depends on real image decoding. Putting the annotation on the whole class would make every other test run with native graphics, probably slower, for no gain. The tests run on the JVM, so the native graphics libraries need to be available to the Robolectric version in use; that still needs a check. The test body stays the same. It should then confirm that the image on screen is the real decoded 40×30 photo.